The Pixel Watch bedtime mode screen can't be put together today. The auto bedtime entry/exit category and its neighbouring bedtime pieces refer to a settings accessor and UI-state field names that the shared settings framework doesn't use, so the screen never comes up. I want the bedtime screen to open from the bedtime settings intent and show the stored schedule. The "turn on at bedtime" and "pause media" switches should also work and write their values to the device settings. Bedtime is a user-facing mode, and its automatic entry and exit controls need to be reachable and reliable.

AutoBedtimeModeEntryExitCategory reads its backing value through `application.settings.global.int(0, "auto_bedtime_mode")`. It then builds a `GroupUiState` with `caption` and `items`, and each `SwitchButtonUiState` with `enable` and `stringResource`. When the setting changes it updates the switches with `copy(checked = ...)`. The other bedtime pieces being fixed alongside this category are moving to different names: `categoryLabel` and `itemAdapters` on the group state, and `title` on switch and button states. That tells me the framework's data classes use those names, and this file was written against names that don't exist. For the same reason the switch state's fields are probably `isEnabled` and `isChecked`. The `settings` accessor hangs off the content resolver, imported from `viewmodel.common`, rather than off the application. A little further down the file already takes `application.contentResolver` for the support check, so routing the int setting through the resolver keeps both reads on the same object.

I could instead add aliases or extra constructors on the framework's UI-state classes so this file compiles unchanged. I don't want to do that. It would give the shared adapters two vocabularies, and every other screen already uses the canonical names. The simplest consistent fix is to rename at the call sites and import the `settings` extension.

The behaviour should stay the same. The setting still defaults to 0, so an unset value reads as both switches off. When `isAbtmSupported` is false, the collection block does nothing and both switches keep their initial state, with `isEnabled` taken from that same flag. `updateSwitches` still drives both adapters from a single read, so the entry and exit switches can't drift apart.

This category is only one part of the screen. BedtimeScheduleCategory needs a plain `CoroutineScope` and the renamed arguments. PauseMediaPreference needs `title`. BedtimeSchedulePreference needs its state update adjusted. A route object also has to assemble the screen from the base bedtime switch, the schedule category, this category, pause media, and customize. The test should store a schedule through the provider and route the bedtime settings intent. It should then assert that the schedule times are rendered, click "Turn on at bedtime" and "Pause media", and check the results. It expects `auto_bedtime_mode` to read 2 after the click, starting from the default of 0, and the pause-media global setting to read true.